The comparator for locale-aware sorting refers to the Kotlin runtime through short, unclear names: the parameter null checks, the string helper that reads the first character, and the selector's function type. Readers cannot tell what those calls do without tracing each one. The same names appear across the codebase. I want this class, and the files that share these references, to use the standard Kotlin runtime classes by their real names. Sorting and argument checks must behave exactly as before, and the code should be understandable at a glance.

Today LocalizedSortComparator stores a selector typed as c.f.a.b_2 and null-checks its constructor arguments with j.b. In compare it applies the selector to both items and strips non-alphanumeric characters. It then uses g.d on each value to test whether the value starts with a digit. A digit-led first value against a letter-led second value returns 1. The reverse case returns -1. Otherwise the Collator decides. Nothing is wrong with that logic. The problem is only that j, g and b_2 tell a reader nothing.

I am mapping each reference to the runtime class it stands for. j.b becomes Intrinsics.checkParameterIsNotNull. The string helper g becomes StringsKt. b_2 becomes kotlin.jvm.functions.Function1, in the field, the constructor parameter and the cast. The method names I call on them stay as they are: selector.a and StringsKt.d. Renaming those calls would be a separate step that needs checking against the runtime library the project links. Doing it now would risk changing which method is bound. The comparison branches and the collator call stay exactly as they are.

The same substitution runs through the other files that use these names: TabProvider, PromoBannerDialog, MenuAlignCallback, VolumeObserver and more. Some leftover short type references there still need a look so that everything compiles. What StringsKt.d does on an empty value after stripping also needs a look, since empty values are the one edge case in compare.

A test should pin down three things. Letter-led values sort before digit-led ones. Within each group the Collator's locale order applies. Passing a null selector or collator still fails with the parameter name in the message.